The single- and multi-choice contact views start the custom department activity with a hard-coded request code, 100100. When that code is buried as a bare literal, the result handling can drift out of sync with it. Both views should use one shared, named request code for this launch.

In SingleChoiceContactView, tapping the company entry reads the "mx_contact_activity_custom" config. It then calls isSingleStartCustomActivityForResult with the literal 100100 and falls back to prepareNewData(0) only when no custom activity starts. MultiChoiceContactView does the same through isMultiStartCustomActivityForResult. Whatever consumes the result has to match 100100 by coincidence, and nothing ties the three places together. I want one named constant, CUSTOM_DEPT_ACTIVITY_REQUEST_CODE, on MXContactsActivity. That is probably the activity that receives onActivityResult for these views, so the code should live next to its handler rather than in BaseContactView. Both views import it and pass it in place of the literal.

The value must stay 100100 so behaviour is unchanged. I still need to check whether onActivityResult in MXContactsActivity, or any custom activity integration, compares against 100100 directly and switch those to the constant too. A test should confirm that both views launch the custom activity with the constant's value, and that prepareNewData(0) still runs only when no custom activity starts.